Analytics calls go through a home-grown AnalyticsTracker wrapper around the Piwik tracker. Callers use several names for the same thing (sendScreen, trackScreen, sendEvent, logEvent, logButtonPress), which is confusing and easy to get wrong. Screen views and events should go straight to the Piwik SDK tracker through one consistent API, without losing any tracked screen or event.

Today AppLifecycleTracker casts application.getTracker() to AnalyticsTracker. It calls sendScreen with the activity title when a BaseActivity resumes. It calls sendEvent("Alrafen", "Application Stopped") when startedCount drops to 0 and the activity is not changing configuration. AlrafenApplication overrides getTracker to return its own AnalyticsTracker instance. BaseActivity and BaseFragment expose that wrapper type, and the screens call it under different method names. The wrapper probably adds little beyond renaming. I could keep it and only unify its method names, but then we maintain a layer nobody needs.

So I drop the override in AlrafenApplication and let PiwikApplication's getTracker supply the SDK Tracker. That file already imports the Google Tracker class under the same simple name, so I only remove the override, the field and the AnalyticsTracker import there. The return types in BaseActivity, BaseFragment and AppLifecycleTracker change to org.piwik.sdk.Tracker. Every call site becomes trackScreenView or trackEvent. Callers pass two, three or four arguments, the last sometimes an int count, so I still need to check that the SDK's overloads match each form. A test should check two things. A BaseActivity resume sends a screen view with the title as both arguments. The stop event fires only when the last activity stops, and not during a configuration change.